The offline OCR engine class is called CalendarSource2, a name that says nothing about its purpose. Its own doc comment calls it the scan's OcrEngine, and it has nothing to do with calendars. Rename it so its name matches what it does, and update every place that refers to it.

MainActivity imports CalendarSource2 and lazily builds it as `ocr`. The doc comment already calls it "the offline OCR engine". The class itself wraps a single Tesseract engine and exposes `recognize(frame)`, which returns OCR lines. The name CalendarSource2 sits badly beside the real calendar types such as CalendarEvents. I'm renaming the class to OcrEngine. I'm not adding a typealias or wrapper, because that would keep the misleading name alive. The class's own comment already suggests OcrEngine, so I can drop the parenthetical note there.

A rename touches every reference, not only MainActivity. That means the `loadPhoto` parameter, the construction in LaunchAction, and the fields in ScheduleScanJob and ScanStartAction. It also means the casts in the case-6 branches of WorkerCoroutine, the state-1 cast and constructor comment in GigaChatTask, and `this@CalendarSource2` inside `recognize`. Behavior should not change. ScanTest's schedule-frame test only needs its import and type updated. If it still reads a schedule frame into meetings, that pins down that nothing broke.